The friend list screen writes its debug logs under the literal tag "friendlist", typed out again at every logging call. The rest of the app is moving away from scattered literals of this kind, toward the shared values the project already has. Here that means the log tag the base activity supplies. As long as the literal is repeated, renaming the screen or changing how tags are formed leaves these logs behind, and the tag can drift between calls. The wanted outcome is that this screen logs under the same shared tag other screens use, with the same messages as now.

Right now every Log.e call in friendlist passes the string "friendlist" as its tag. That covers the network callback that parses "obj" and "code" and fills friendList, the handler branch that sets or clears the FriendAdapter, and both branches of setListViewHeight. The messages are useful. The tag is just a repeated literal, and it duplicates something the class hierarchy probably already provides. BaseFragment assigns TAG from getClass().getSimpleName(), and BaseActivity likely does the same, but I still need to confirm that field exists, is visible to subclasses, and how it is initialised.

The fix is to pass TAG in place of the literal at each call. I'm not adding a private static final constant to this class, because that would be another hand-typed copy of the name, which is the thing I'm removing. If TAG comes from getSimpleName(), it resolves to "friendlist" for this class, so anyone filtering logcat on that tag should see no difference. This matches the wider cleanup in the other files, where literals such as 21, 23, 24, 30 and 31 become Build.VERSION_CODES names and a bare 0 becomes MODE_PRIVATE.

The main edge case is timing. If BaseActivity sets TAG in onCreate rather than at field initialisation, any log before that point would get a null tag. All the calls here are in the response callback, handleMessage and setListViewHeight, which should run after the activity is created, but I'll check when the base class assigns it. The callback and handler are probably anonymous inner classes. Inside them, TAG still refers to the outer activity's field, so the tag is the activity name and not something like "friendlist$1". The messages themselves, including the Chinese text and the concatenated sizes and values, stay as they are.

Nothing else in this file needs to change, since TAG is used directly. A test only needs to confirm that, with the list populated, empty, and at three or fewer versus more than three items, the log lines come out under the tag "friendlist" with unchanged text, and that the adapter and list height behave as before.